The home screen looks up the user's most recent "first house" by hard-coding the type code 3080 in its house query. That bare number is unexplained and easy to let drift from the rest of the app's house-type handling. The query should use the app's shared, named definition of the first-house type.

HomeFragment builds a QueryPageDTO with a single-item page sorted DESC on modifytime. It attaches a HouseQueryBean whose type is the literal 3080, then passes the result to setFirstHouseFlag. The literal and the setFirstHouseFlag callback are the only things tying this query to the "first house" concept. If the code changes, or another screen queries the same type by its name, this call silently falls out of step. Nobody reading it can tell what 3080 means.

The project already has a HouseType holder in app.house.type. I'll use its FIRST_HOUSE_TYPE constant, which probably stands for this value, so the type code lives in one place. Defining a new local constant in the fragment would just copy the magic number again. I need to confirm that FIRST_HOUSE_TYPE really equals 3080 and matches the type of the type field, so behaviour doesn't change. The only other edit is the import. A test should check that the query sent to queryHouses still carries the first-house type code.